Settings and other UI code reach the same app model through a mix of types: AdsModel, AdsModelImpl, UserDataModelImpl, MessagingModel, ChannelsModel and DefaultAdsModel. Callers should use one model type, UserDataModel, so the "allow HQ pictures" toggle and the other settings keep working.

Today the HQ pictures check listener logs the gesture and calls Alaskaki.getAdsModel() without using the result. It then sets the flag through the static AdsModel.setAutoLargePictures(b). GeneralSettingsRefresher reads the value back through isAutoLargePictures on the instance, so the static write has to land in state that the instance read sees. Across the app the same model is cast to several different types. Some callers use send, some use register and one uses invalidate, which makes the model hard to follow and to change.

Here I only point the import and the static call at UserDataModel and update the comment. I keep the call static, matching how it is used now, and leave the stray getAdsModel() call alone. I still need to check that UserDataModel exposes a static setAutoLargePictures and that isAutoLargePictures on the instance reflects it. The other callers change their casts to UserDataModel and use register, except that FeedsLikesRefreshListener keeps getFeedLikes and PreviewChannelActivity changes its field type rather than a cast. A test should toggle the checkbox and assert that the refresher reads the new value.